If the user leaves the account screen while an avatar upload is still running, the background thread crashes the app once the upload finishes. It dereferences the fragment's activity, which is gone by then. Leaving mid-upload should simply skip showing the avatar, not crash.

AvatarSaveThread blocks on HttpUtils.uploadHeadImage. Afterwards it calls fragment.getActivity().runOnUiThread with no null check. The upload can take a while. If the fragment detaches in the meantime, getActivity() returns null and the worker thread throws a NullPointerException. The refresh runs whether or not the upload succeeded, so this can happen on any path once the call returns.

I'll read getActivity() once into a local after the upload and post AvatarShowRunnable only when that local is non-null. I read it after the upload rather than before, because an activity captured earlier could be stale by then. A null means there is no screen left to update, so doing nothing is right. I'm not sure whether AvatarShowRunnable touches the activity again when it runs, and that needs a look. The same unchecked pattern exists in MyCountFragment, the news and important-list fetch threads, IndexFragment and FirstFragment, so I'm fixing those alongside. A test should detach the fragment during a slow upload and check that no exception escapes and no runnable is posted.